The Weibo sign-in callback wrapper still depends on the old oauth package's listener contract, with callbacks named onSuccess, onIoError and onApiError. The other sign-in code is moving to one shared listener contract in the core package. This wrapper should follow it, so that its results reach callers the same way as the other platforms' sign-in listeners do.

AuthCallbackWrapper implements AuthListener from the oauth package, along with that package's NetworkException and ApiException. It has three modes. In mode 1 it takes code, openId and openKey from the result bundle and calls owner.requestToken to swap the code for a token. In mode 0 it hands the bundle to the wrapped listener. Any other mode drops the success. Errors go straight through to the wrapped listener in every mode. The new core AuthListener names its callbacks onComplete, onError(NetworkException) and onException(ApiException). AuthDialog, RenrenAuthorizeListener and TokenAuthListener already call and implement those names, so this wrapper no longer fits the interface they expect.

I'll change the imports to the core package and rename the three methods. I'll also rename the calls on the wrapped listener, since that listener is now a core AuthListener too. I'm keeping the mode branching exactly as it is, including dropping success in other modes, and not merging it with RenrenAuthorizeListener: the two differ in what they pass to the owner. Whatever builds this wrapper, and any remaining uses of the oauth types, still need a look. A test should check three things. Mode 1 calls requestToken with the code, openid and openkey values from the bundle. Mode 0 forwards the same bundle to onComplete. onError and onException reach the wrapped listener unchanged in every mode.